The password field on the welcome sign-in form shows typed characters in plain text, and the password visibility setting the form already receives has no effect on it. The password should be masked by default and appear in clear only when the user chooses to show it.

The password TextField in WelcomeSignInForm currently sets its value, a label from R.string.password_hint, an isError state, and an onValueChange that hands the text to onPasswordChanged as UTF-8 bytes. It sets no visual transformation, so Compose's default leaves the text readable on screen. The form seems to have an isPasswordVisible value in scope already, probably a parameter driven by a show/hide control, but nothing uses it for display. I'll confirm that it is actually passed through from the caller.

The fix is to set visualTransformation to VisualTransformation.None when isPasswordVisible is true, and to PasswordVisualTransformation() otherwise. Setting a keyboard type alone would not do it, because that changes only the keyboard, not what is drawn. Masking is purely visual, so onPasswordChanged still receives the real characters and the byte conversion stays as it is. A Compose UI test should check two things. The field shows mask characters when isPasswordVisible is false and the raw text when it is true. Typing still delivers the unmasked bytes to onPasswordChanged.